Activities that handle network responses switch on bare request codes like 12 and 5, and several fields and locals have cryptic names such as myIg and st. This makes it hard to tell which request a result belongs to. The request handling should read clearly by name, and variables should say what they hold. Behaviour must stay the same.

In NewsDetailsActivity, getResult switches on msg.what and treats case 12 as the news-details response, feeding result.getResult() into webView. Nothing in that line says what 12 means. The matching code in CompileActivity uses 5 for the profile edit, both when it calls getData and in its own getResult. CompileActivity implements HttpUrl, so the request-code constants probably live there. I plan to use getNewsDetails and Edit_Profile in place of the numbers. They must be compile-time constants, or the switch labels will not compile. Their values must still equal 12 and 5, so that requests and results still pair up. Both of these points still need a look in HttpUrl. I also need to check whether NewsDetailsActivity gets getNewsDetails through HttpUrl or another route.

I am not adding a new enum or mapping layer, because reusing the shared constants keeps the getData call and the getResult switch in step. Alongside that, I rename myIg to imageGetter and st to spanned in the Html.fromHtml thread. In CompileActivity, type becomes sex and st becomes imagePath. No logic changes, so a build plus a check that the news details and profile edit flows still render and save is the test.